Two visibility toggles in the insurance advance screen fall back to a raw 0 when their content is not empty. This applies to the info section of the bottom-sheet dialog and to the ninth row in the detail layout. The number works, but readers have to know that 0 means visible. A comment already exists just to explain this. The code should state the visible state by name, with behaviour unchanged.

Both places follow the same pattern: an empty-string check picks View.GONE, and otherwise the bare literal 0 is passed to setVisibility. In the bottom-sheet dialog the check is on otherDesc and the target is dialogBinding.llInfo. In the other place the check is on the text of binding.thirdLabel and the target is binding.rowNine. Android defines View.VISIBLE as 0, so the current behaviour is right. The problem is only that the intent is hidden, and the comment above rowNine exists partly to decode the literal.

I'll replace the 0 with View.VISIBLE in both spots. I won't rewrite the conditions, for example by switching to isEmpty, because that would widen a readability fix into a logic change. After this the comment above rowNine says more than the code needs, but it stays accurate, so I can leave it or trim it later. No test should see any difference: an empty otherDesc or thirdLabel still hides the view, and non-empty text still shows it. A simple check that both cases still resolve to GONE and VISIBLE would pin that down.